Some HTTP failures reach the presenters without any message text. Today `showHttpError` on the products list view state and on the other view states only accepts a non-null error string, so those failures cannot be queued and replayed to the view. The error message should be allowed to be absent.

The `ProductsListView$$State` currently declares `showHttpError(error: String, ...)`. It wraps the arguments in a `ShowHttpErrorCommand` that stores `error` as a non-null `String` and later passes it to `mvpView.showHttpError`. The view interface is probably being changed so the error parameter becomes `String?`. If so, this state class no longer overrides it correctly and cannot carry a missing message. The fix is to make the override parameter and the command's `error` property nullable. The interface is the source of truth, and a state class only mirrors it. Substituting an empty string inside the state would hide the absence from the view, which is the wrong place to decide that.

The same widening is needed in every other state class with `showHttpError`: GoodsFlow, GlobalSearchFlow, ListsFlow, ShoppingList, ShoppingListDetail, QuickSearchMode and OrderSearchMode. Their replay strategies stay as they are. The view implementations still need a look at how they render a null message. A test should push a null error through the state with and without an attached view. It should then check that the null is replayed unchanged along with `shouldReloadOnError`.